The course store tests cover the happy path of each purchase sheet, but several other buttons on those sheets are never pressed. No test opens the course's details from the book sheet's other button, either from the folder course screen or from the folder-level tab's list. None orders from the slider sheet without the book, and none opens a bought course's contents, which should ask for Aadhaar first. A regression in any of these would go unnoticed. The store tests should drive each of these paths and check what the user ends up seeing or ordering.

The store tests already walk the main purchase flows. On the folder course screen, the user buys with upsells and the order amount includes them. On the folder-level tab, the user buys course 4 and takes the primary button for a 1499 order. On the slider screen, the user buys with the book for 1499 plus 300. On the new-style course detail, an upsell proceed places the order for item "4". In each case the sheet also offers an alternative branch, and no test ever presses it. The comments I plan to leave name each branch by its listener and index, such as FolderCourseBookSheetClickListener 1 and SliderCourseSheetClickListener 0. That way a reader can map each assertion to the exact listener case it guards.

I would rather extend the existing tests than write new ones. Each of these tests already has the server data, the signed-in main screen and the opened activity in place. Starting a fresh scenario per branch would repeat that setup, and the state after the first purchase is also useful in itself. For example, in the slider test a second buy after the first order lets me assert that the order count rises to 2. It also lets me check that the latest order has book_selected "0" and an amount of exactly 1499, so the book's 300 is not carried over. The same reasoning applies to the folder course test. After the upsell order, I tap the card's like container again to reopen FolderCourseDetailActivity. Then I go through course_buy and proceed, take secondary_button, and assert that the CourseDetailFragment in course_fragment_container shows "Stock Market Basics".

The folder-level test needs a small structural change. Its helper buyCourse4FromTheFolderLevelTab currently returns nothing and discards the FolderLevelCoursesActivity. To find the fragment in list_container, I need that activity, so the helper should return it. This does not affect the other caller, which can ignore the return value. After asserting the detail title, I pop the back stack immediately and press row 2's buy button again. The original primary-button path then runs unchanged and still expects a single order of 1499. This ordering matters: the details branch must not create an order, and the existing check that the order count equals 1 confirms that.

For the bought-course case, I reuse the test's popUp and tapPopUp helpers to open FolderNewCourseDetailActivity for course "7" with "1". The course_contents view probably appears only after data loads, so I wait until it is visible before clicking it rather than clicking straight away. The expectation is that course 1 requires Aadhaar. So the next started activity should be AadhaarActivity, with a courseModel extra whose id is "1". I check the component class name and the extra rather than rendering the screen, which keeps the test independent of that screen's own network calls.

One edge case concerns the dialogs. The tests fetch ShadowDialog.getLatestDialog() after each tap. Every tap must therefore actually open the next dialog, or the test will act on a stale sheet. I keep the tap order the same as the real sequence: buy, proceed, then the secondary button. The helper name tap stays as the file already uses it. A sibling test class uses click instead, and I do not want to mix the two.

In sum, the tests should pin down four things. The secondary button shows course details and places no order. Ordering without the book records book_selected "0" at the base price. The order count grows only when an order is actually placed. Opening a bought course's contents routes to the Aadhaar screen for the right course.